The edit-profile screen sends its analytics through a helper called `c_2`. Its purpose is unclear from the name, and its methods are inconsistent: the user-info event goes through a method named just `c`, while the others use `onEvent`, `onPageStart` and so on. Anyone reading or maintaining the screen cannot easily tell what is being reported, or to which service. The screen should report the same events, with the same IDs, parameters and page names, directly through the standard `MobclickAgent` analytics API. The reporting should then be readable and match how the rest of the app is expected to report.

Right now `SettingMyDataActivity` routes every analytics call except the `AnalyticsHelper` ones through `c_2`. `onResume` calls `c_2.onPageStart("编辑个人资料页面")` and then `c_2.onResume(this)`, and `onPause` mirrors that with `onPageEnd` and `onPause`. The click handler for `rl_modfiy_phoho_bt` and the focus handler for the name and signature edit texts fire `c_2.onEvent` with string IDs. After the profile save succeeds, the code builds a map of province, sex and age and sends it with `c_2.c(mContext, "SettingMyDataActivity_userInfo", map)`. That single-letter method hides the fact that it is simply an event with attributes.

The call shapes already match the `MobclickAgent` API one for one: a page start or end by name, resume or pause with the activity, and an event with an optional map. So I am swapping the receiver at each call site. The only renamed call is the map one, which becomes `MobclickAgent.onEvent(mContext, "SettingMyDataActivity_userInfo", map)`. I am not folding these into `AnalyticsHelper`. That helper already serves TalkingData here (`me_data_change_head`, `me_modified_data`), and the goal is a readable direct call, not a new abstraction layer. The `AnalyticsHelper` calls stay exactly where they are.

Details to keep intact:
- Every event ID string and the Chinese page name stay byte-for-byte identical, so existing dashboards keep matching.
- In `onResume`, page start still comes before the resume call.
- In `onPause`, page end still comes before the pause call.
- The map keys `selectedprovince`, `selectedsex` and `selectage` are unchanged.
- The delayed `refreshAndFinish` after the save is untouched.

Other work: the file probably needs a `MobclickAgent` import, and the `c_2` import may become unused. I still need to check whether anything else depends on `c_2` before touching it. A test, or a manual check with the analytics debug log, should confirm that opening and leaving the screen records one page session under the same name. It should also confirm that tapping the photo button and focusing each field emits the expected event IDs, and that a successful save emits `SettingMyDataActivity_userInfo` with the three attributes.